GatherActivity's status-bar setup calls the immersion-bar library through opaque names like `h.h0`, `i`, `b0`, `K` and `C`, which nobody can read or safely maintain. It should call the library's real, documented API with the same behavior, in line with the other activities being cleaned up.

Today initStatusBar in GatherActivity builds an `h` from `h.h0(this)` and then calls `i(true)`, `b0(colorPrimary)`, `K(true)` and `C()`. The names are unclear, but the same sequence appears in LoginActivity and MainActivity, where it maps onto ImmersionBar's keyboardEnable, statusBarColorInt, fitsSystemWindows and init. So I switch the import to com.gyf.immersionbar.ImmersionBar and call those methods in the same order, passing the same colour and the same boolean arguments. Behavior should not change: the bar still uses R.color.colorPrimary, adjusts for the keyboard and fits system windows.

I keep this a one-to-one rename and do not restructure the code into a fluent chain. That keeps it easy to compare with the sibling activities. InfoActivity is the exception: it skips fitsSystemWindows, so I must not copy that shape here. To check, I would open the screen and confirm the primary-coloured status bar, that the layout does not slide under the bar, and that the keyboard does not cover the input fields.